The RandomMatchTextUI tests depend on state left behind by earlier tests. The shared RandomMatchTextManager can hold a gender read from another card. The screen's search preference is whatever an earlier screen stored. Each test should start from a known man-seeking-women setup so results stay repeatable.

Right now setUp sets the master card's gender type to 1, resets RandomMatchTextManager.INSTANCE, and builds the activity. The manager is a singleton, though. It may have read a different card's gender the first time any test used it, and reset() only returns it to idle with no free match info. Nothing in setUp tells it the gender. Also, which gender the screen searches for comes from a choice an earlier screen stored, and that write happens off the main thread. So the starting state changes with test order.

I mirror what the starter does before opening the screen and call setGender(1) on the manager before reset(). Then, once the activity is set up, I click R.id.ll_female so the search target is set explicitly rather than inherited. The existing idleMainLooper call afterwards lets the click's effects settle. I still need to check that clicking ll_female doesn't trigger network calls that the stubbed "{}" reply doesn't cover.